The view binder for CollecCommodityFragment looks up its list and empty-state views by raw numeric ids, 2131427588 and 2131427585. Those numbers are only valid for one particular resource build. They break silently when resources are regenerated, and nobody can tell which layout view they mean. The binder should refer to the app's named view ids, so bindings survive resource changes and stay readable.

Right now `bind` calls `findRequiredView` and `castView` with the literal integers 2131427588 for `listView` and 2131427585 for `relativeLayout`. If the resource table gets regenerated and the ids shift, these lookups either fail as required-view errors or land on the wrong view. The field-name strings in the errors don't say which id was meant. The fix is to use the generated `R.id` constants from `com.velvolor.app.yixiang.R`. That needs an import, since the file currently imports the pull-to-refresh list and the butterknife internals but not `R`. The list maps to `R.id.order_fragment_whole_listview` and the empty view to `R.id.empty_view`. Each constant has to be passed in both places per field, the find and the cast, so the two can't drift apart.

The same literal ids appear in sibling binders, for example 2131427585 for the empty view and 2131427641 for list views. Those need the same treatment. One thing to check is that `order_fragment_whole_listview` is defined in the layout this fragment actually inflates. A test should bind the fragment's layout and assert that both fields are non-null and have the expected types.